The kennel expansion button's enabled state is computed with a nested ternary that checks a local `defaultEnabled` flag, which is always false. That makes a simple "can afford and construction finished" rule hard to read. Make the rule read plainly, with the button's behavior left the same.

In `act`, a local `defaultEnabled` is set to false and never changes. The call `button.action.setEnabled(canAfford ? constructionDone ? true : defaultEnabled : defaultEnabled)` can therefore only yield true when both `canAfford` and `constructionDone` hold. In every other case it yields false. The flag and the nested ternary hide a plain conjunction. The comment above the call has to spell out the logic for a reader.

I'm replacing the expression with `canAfford && constructionDone` and deleting the unused local. I'm also changing the comment so it says "false" instead of naming `defaultEnabled`. The two forms give the same result for all four combinations of the booleans, so behavior doesn't change. `canAfford` still compares `teamData.money >= ExpenseUtils.getKennelExpansionCost(teamData)`, and `constructionDone` still checks `kennelExpansionConstructionDays <= 0`. A test should cover the edges: money exactly equal to the cost, construction days at zero versus one, and each input false on its own. In those cases the button should be disabled only when either input is false.